In the posts list fragment, two methods have parameter names that say nothing about what they hold. initShareDialog takes the adapter position as `p`, and updateDaCall takes a member id as `id` and the greeting flag value as `i`. Readers must trace call sites or the doc comment to learn their meaning. In updateDaCall, `id` is also easy to mistake for the post's own id rather than the member's. The wanted outcome is a pure readability cleanup: the names state their meaning, the comments agree with them, and behaviour does not change at all.

Right now initShareDialog(String path, int p) uses `p` to index mList. It decides readType by comparing the item's member id with SharedHelper.readId. Then, inside the anonymous click listener, it reads `p` again to fill the QQ share bundle, to pass content to the WeChat and Moments shares, and to call deleteDongTai. The Javadoc already calls `p` "the adapter position". updateDaCall(String id, int i) loops with a local `p`, compares each item's getMemberId() to `id`, and calls setSfdc(i). Nothing in that signature says `id` is a member id rather than a post id, or that `i` is the sfdc flag. The comment above it explains there is no break because the flag belongs to the member.

I'm going to rename in place instead of restructuring anything. In initShareDialog, `p` becomes `position`, and the Javadoc sentence gets updated to match. In updateDaCall, `id` becomes `memberId`, which matches the getter it is compared against, and `i` becomes `sfdc`, which matches setSfdc. I could also pull mList.get(position) into a local variable to avoid the repeated lookups. I won't. The listener reads the list again when a button is tapped, and the comment says that is intended, so caching the item would change when the data is read. I'll also keep the loop variable `p` in updateDaCall. It is a plain loop index, and renaming it would only add noise.

Edge cases are mostly about capture. `position` is still read inside the anonymous listener and never reassigned, so it stays effectively final and still compiles under Java 8 capture rules. Inside that listener, I should check that no field or inherited member named `position` or `memberId` shadows or gets shadowed by the new names. I also need to confirm `sfdc` doesn't clash with an existing field in the fragment. If one exists, the parameter would hide it inside the method, which is harmless here but worth noticing. Both methods keep their signature types, so callers of updateDaCall from elsewhere need no edits.

Since behaviour is meant to be identical, a test only has to pin down the existing behaviour. Calling updateDaCall with a member id should update sfdc on every post by that member, notify each changed position, and leave other members' posts alone. For the share dialog, the share actions should use the item at the given position, and delete should remove exactly that item. A compile and a quick manual check of each share button are probably enough.